The ad callback class for the paper view reads clumsily. Parameters and fields are copied into throwaway locals, such as `ad` into `interstitialAd` and the activity's web view into a local, before being used. Tidy this so the callbacks read directly. Load and failure behaviour must stay exactly as it is.

Today `onAdLoaded` takes `ad` and copies it into a local `interstitialAd`, then calls `show(this.activity)` on it. `onAdFailedToLoad` logs the error message under "ContentValues", copies `this.activity.webView` into a local, and then calls `loadUrl(this.activity.pageLink)` on that local. None of the copies adds a cast, a null check or any reuse. They are just noise. I'll rename the parameter to `interstitialAd` and call through the field chain directly. Both callbacks keep doing exactly what they do now. On success the ad is shown, and on failure the page loads so the content still appears.

The same cleanup applies in the activity. There the banner's `onAdLoaded` aliases `webView` into `v1` before adjusting the margins, and I'll use `webView` directly. I'm also dropping the unused `DEFAULT_FLAG` constant from that class. I still need to search for any references to it first. A test, if one is wanted, should check that `show` gets the activity on load and that `loadUrl` gets `pageLink` on failure.